The sign-in test helpers only reach the home screen's More menu, so nothing covers what happens after a user signs in to loyalty cards. We want an end-to-end test of a signed-in user adding a card, seeing its barcode, editing, keeping and deleting it, and opening a card by number from a link. Today a link names a card number, but the app picks a card by program alone. The helpers must be able to follow the activities the app starts, confirm its dialogs, and find rows in any list. Screens that post delayed work must also settle.

Right now the helper object can open the More menu and find an entry in `home_extra_menu_list`. Finding the entry means laying out that RecyclerView and matching a child's texts, with a `!!` on `findViewById`. `waitFor` polls for up to 10 seconds, calling `idle()` on the main looper's shadow and then sleeping 20 ms. `idle()` only runs tasks that are already due. Work the app posts with a delay never runs, because the paused looper's clock doesn't move, so a probe that depends on it can keep failing until the deadline. I'll switch to `idleFor` with 20 ms so the fake clock advances in step with the real sleep.

The loyalty test needs three more things. First, it has to follow launches. I'll poll `nextStartedActivity` until its component's class name matches the wanted class, then build and set up that activity with the very intent, so the extras come along. One edge case: `nextStartedActivity` pops the intent, so a start of some other class seen while waiting is dropped. Tests must ask for activities in the order the app starts them. Second, I'll generalize the menu lookup into a list lookup by id. It returns null when the list isn't there yet instead of throwing, so `waitFor` keeps polling while a screen is still inflating. Third, confirming dialogs. The app's dialogs are probably appcompat ones, and those are not `android.app.AlertDialog`. So I'll take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog` and click the positive button. `LoginTest`'s log-out step should use the same helper.

Outside the helpers, `getMyNonCustomCard` has to match the card number as well as the program. The card presenter should show a "card not found" message when the lookup is empty. The test should pin down the edited barcode surviving a reopen, deletion, and a link opening the card by its number.